When a tag is lost more than once, its loss history is unreliable. Every new loss overwrites the earlier records for that device with the latest place and time, so the history collapses into copies of one entry. The UTC time of a loss is never stored. After the service is restarted, the map marker comes from the first stored record rather than the latest loss. I want each loss kept with its own place and UTC time, and a restarted service to show where the tag was last lost. Users rely on that spot to go and find it.

In `LostRecordDatabase`, `save` builds one set of values and inserts a row. It then runs an update with the same values on every row whose DEVADDRESS matches. Each new loss therefore rewrites all the device's older rows. LOSTUTCTIME is never put into the values, so `findByAddress` reads null for it. `findByAddress` appends rows in cursor order. When `BleProfileService` restores a tag, it takes `lostRecords.get(0)`, which is the oldest row. Neither query closes its cursor.

I want the update to touch only the row just inserted. So I keep the id that `insert` returns and update with "_id=?". I could drop the update instead, but `savestatus` depends on it not throwing, and scoping it keeps that behaviour. If the insert throws, the id stays -1 and the update matches nothing. Earlier rows are never rewritten either way.

For ordering, the service could read the last element instead. I would rather have `findByAddress` put each row at the front so it returns records newest first. Any caller that reads the first entry then gets the latest loss, and the service's pick needs only a comment fix. Both cursors get closed after their loops. Rows written before LOSTUTCTIME was saved still read as null for it, and a null latitude still throws in `Double.valueOf`. I am not changing either of those here.

The test in `BleProfileServiceTest` has to walk through two real losses. The first happens with no fix yet: the tag goes out of range and the test waits for the network-provider fix, so the record carries that place. The tag then comes back, and `updateLocation` moves it to a second place. I wait until the marker shows that place before the second loss, so the two records cannot share coordinates. I add a small `place` helper for building a `Location`.

The test should check that `lostRecords()` has two entries with the newer latitude first, proving neither overwrote the other. It should check that the older entry's UTC time looks like an ISO instant ending in Z. It should also check that no `ShadowCloseGuard` error's stack trace mentions `LostRecordDatabase.findByAddress`; that needs the Log and ShadowCloseGuard imports. Finally it destroys the controller, builds and starts a fresh service, waits for a non-zero marker, and asserts it sits at the last loss.